purchaseLogEvent builds its own Firebase bundle, repeating the per-value text conversion that reportLogEvent already does. The two can drift apart. Purchase events should be logged through the same path as reported events, so both always produce the same event payload.

Today purchaseLogEvent makes a new Bundle, loops over the table's entries, stores each value with putString via String.valueOf, and calls mFirebaseAnalytics.logEvent. reportLogEvent takes a Hashtable<String, Object> and probably does the same conversion. I want one place to own that rule, so I'll have purchaseLogEvent hand its table to reportLogEvent. Java won't cast Hashtable<String, String> straight to Hashtable<String, Object>, so I go through Hashtable<String, ?> and add @SuppressWarnings("unchecked"). This reuses the same object rather than copying it into a new map.

Before I rely on this, I need to look at reportLogEvent. It should only read the table and never put non-String values into it, because the caller's table is now passed through. It should turn null and non-String values into text the same way String.valueOf does, and it shouldn't add extra parameters or renaming that purchase events didn't have before. Once the local loop is gone, the Map import may be unused, so I'll check that too. A test should confirm that a given purchase table still produces the same event name and the same string bundle as before.